Property coordinates are held as whole numbers, so any latitude or longitude we store for a listing loses everything after the decimal point. That makes them useless for placing projects or classifieds on a map, where the fractional part is the whole point. Listings should be able to carry full decimal coordinates. The featured and classified lists in the highlights screen don't receive coordinates from the feed and should keep building their entries with a zero placeholder, but written as decimal values so they match the new representation and nothing gets truncated or picks the wrong constructor.

In the highlights fragment, four places build an Inmueble from a JSON entity: the initial parse of featured projects, the initial parse of classifieds, and the two refresh callbacks that repeat the same work and then call notifyDataSetChanged on adaptador or adaptadorcla. Each call passes id, nombre, precio, then two literal zeros, then tipo, the thumbnail URL, the location fields, the DetalleInmueble and DetalleProyecto objects, the featured flag (true for inmuebles, false for inmueblescla) and estatus. The two zeros are probably the latitude and longitude slots. The feed parsed here gives no coordinates, so zero is only a placeholder.

The underlying problem lives in Inmueble itself: those two positions are integer-typed, and real coordinates need decimals. I'm changing them to double in the model and anywhere they are read. Then the call sites need a look. In Java an int literal passed to a double parameter widens on its own, so the old calls would probably still compile. I'd still rather write 0.0 at all four sites. It states the intent in the code, and it keeps these calls matching the model's new signature. If a constructor overload taking integers survives somewhere in Inmueble, a bare 0 would quietly keep choosing it. I need to check Inmueble for such overloads while I'm in there. I'm not adding a separate "no coordinates" constructor, because every other argument stays the same in all four places, and changing the literal is the smallest edit that leaves the rest of the parsing untouched.

The rest of each call stays exactly as it is. The image URL is still built from the same prefix, the id, "/thumbs/" and logo. Integer.parseInt(estrato) still sits in the DetalleInmueble construction, so a bad estrato still throws inside the loop. As the existing comment says, parsing stops at that entry and earlier entries stay in the list. The featured flag and the list each object goes into don't change either. The one edge case to watch is the placeholder. A coordinate of 0.0, 0.0 is a real point, so any map or distance code that starts using these values will probably need to treat zeros from this screen as "unknown" and not plot them. That belongs to whoever consumes the coordinates, and I'll note it rather than change it here.

Outside this file, the getters and setters for the two fields in Inmueble, any Parcelable or Serializable handling, and any screen that reads them as ints all need to move to double. I'll search for their uses so none of them keeps casting back to int and throwing the fractional part away again.

A test should construct an Inmueble with fractional coordinates and check that both come back unchanged, with no truncation. A second check should feed a small JSON array through the featured and classified parsing and confirm each entry gets 0.0 for both coordinates. It should also confirm the featured flag is true for inmuebles and false for inmueblescla, and that the thumbnail URL is still formed from id and logo the same way as before.